Several fragments import `transactions.TransactionQueries` under the alias `TradeHelpers`. The alias hides which class is being called and makes search awkward. Call sites should use the real class name so readers and search tools find `TransactionQueries.forQuote` directly. Behaviour must not change.

In HistoricalChartFragment2, the loop over holdings skips cash when `CalcOmitCashFromTotals` is set. It then calls `TradeHelpers.forQuote(screen, item.uid)` and adds the result to `items`. `TradeHelpers` is only an import alias for `transactions.TransactionQueries`. The same alias appears in PortfolioDetailsFragment and HoldingsFragment. Someone grepping for `TransactionQueries.forQuote` misses these call sites, and the alias name hints at a helper class that does not exist. I am dropping the alias in all three files and writing `TransactionQueries` at each call site. A project-wide typealias would keep the misleading name alive, so I am not adding one.

This is a pure rename at compile time: the same object, method and arguments, so there are no runtime edge cases. PortfolioDetailsFragment also aliases other imports, such as `listen` and `ThreadPools`. I am leaving those alone to keep this change focused. I should grep for any other `TradeHelpers` alias or usage before finishing. The file compiling is the real check, and the existing tests around the chart and holdings totals should pass unchanged.